The carousel's page indicator tabs have two problems. Screen readers announce them with zero-based numbering: with three pages they say "item 0 of 3" through "item 2 of 3", which confuses users. Also, when a carousel holder is rebound to new data, the tab layout from the previous binding is still linked to the pager. The tabs should read one-based ("item 1 of 3" through "item 3 of 3") and stay correctly synced with the current pages after rebinding.

In onBind, each bind sets a new viewPagerAdapter on binding.pager and then builds a fresh TabLayoutMediator and calls attach(). Nothing keeps a reference to that mediator, so nothing ever detaches it. RecyclerView reuses this holder, and every rebind adds another mediator on the same TabLayout and ViewPager2, each with its own listeners and adapter observer. That is the same double-registration problem the existing comment already guards against for myCallback. I will store the mediator in a nullable field and call detach() on it before swapping the adapter. Then I create the new one and attach it through also so the field holds it. Detaching before the adapter changes keeps the old mediator from reacting to the swap. A plain unregister-and-register trick like the one used for the callback does not fit here, because each bind builds a new mediator instance. Only detach on the instance we kept works. On the first bind the field is null, so the safe call does nothing.

The accessibility fix is small. The contentDescription loop uses j, which starts at zero, so the label should use j + 1 while keeping tabCount as the total. The comment above the loop describing zero-based labels must be updated to match. A test should bind the holder twice with different page counts. It should check that tabCount equals the second adapter's itemCount and that the descriptions read "item 1 of N" through "item N of N".